The credits records screen does not build against the current shared design system or against the current `HowToCard` composable. The header text uses a typography accessor that no longer fits the theme's shape. The how-to cards are called with old parameter names and old drawable names. The header above the cards and the Fuel, Charge and Empty cards should compile and render with the current theme styles and the renamed credit icons. Each card should still report the same click event as before.

The `Content` composable in this file draws a header row. It styles that row with `AppTheme.typography.title.SemiBold`. Elsewhere in the feature, titles now use `AppTheme.typography.title` directly: the card title in `HowToCard` moves to it too. So I drop the weight accessor and keep the font size and padding as they are. `HowTos` builds three `HowToCard`s. Today it passes `drawable`, `buttonText`, `showSmallSubtitle` and `onDoneClick`, and refers to `iconFuel`, `iconCharge` and `iconEmpty`. `HowToCard` takes an `icon` parameter for its painter. The parameter set I'm calling with is `icon`, `title`, `subtitle`, `description`, `visibleLink` and `onClick`, so the call sites have to follow that.

I rename the arguments at each call site and point the icons at `credits_icon_fuel`, `credits_icon_charge` and `credits_icon_empty`. I assume those drawables exist under these names. That still needs checking in the resources, because a wrong name breaks the build. I keep the click wiring exactly as it is. Fuel still sends `ClickEvent.FUEL`, Charge sends `ClickEvent.CHARGE`, and Empty keeps its no-op lambda. The Empty card still hides its extra line through `visibleLink = false`, which replaces `showSmallSubtitle = false`. The string resources passed as title, subtitle and description do not change.

I'm not keeping the old names through an adapter overload. Other callers in the feature already use the new API, so mapping one signature onto the other would only hide the drift. A test should check that clicking the Fuel and Charge cards emits FUEL and CHARGE. It should also check that the Empty card shows no link and emits nothing.